The title bar's configuration refresh method and the privacy guide's method for opening the individuation screen have long, inconsistent names. Their callers in the privacy guide, the individuation page and the privacy policy link read awkwardly. I want shorter, consistent names everywhere, with no change in behaviour.

PrivacyGuideActivity asks its title view to re-apply its configuration in two places: during setup right after isInMultiWindowMode(), and again in onMultiWindowModeChanged. IndividuationActivity does the same during its setup. The title view method is probably being renamed to refresh in its own class, so every caller has to follow or the build breaks. Next to that, startIndividuationActivity is a public method that only builds an Intent for IndividuationActivity and starts it. PrivacyPolicySpan calls it from onClick, and I'm shortening it to openIndividuation.

This is a pure rename, so I'm not adding wrappers or keeping the old names as aliases. The compiler catches any missed call site. The order of steps in setup and in the multi-window callback stays the same. Other users of the title view's old method name still need a search. A check should confirm that tapping the policy link still opens IndividuationActivity and that a multi-window change still refreshes the title bar.